The secret mission reward click handler still calls the screen refresh and the message toast by names that no longer match the activity and the shared toast helper. It should use the current names so it builds again and credits the reward with the same message and refresh as before.

Today the handler zeroes the mission with savePref("gizli_gorev_isyan", "0#0#0#0") so a repeat click credits nothing. It then calls activity.refreshScreen(). Next it computes GZ7 as GZ2 minus GZ5, puts that value in place of the "11111" placeholder in tes7413617_msg, shows it through new MessageDialog(activity).showMessageToast(..., true), and dismisses the dialog. The other listeners on this activity, such as the balance check that uses Activity_gizli.son_11, are also being moved to activity.ekran_yenile() and GameHelper for their toast. So this handler is not the only one using a refresh name and a helper class that no longer match.

I will call ekran_yenile(), not updatePlayerScreen(). That second name belongs to the game screen activity used by AddMoneyClickListener and DialogActionListener4, not to this one. For the toast I will use GameHelper with the same arguments. The order stays the same: zero the mission, refresh, show the toast, dismiss. The catch block still logs through GameUtils.logError. I still need to check whether this file's imports must change, as they did in Activity_medya. A test should confirm that after a click the preference reads "0#0#0#0", the toast shows the computed GZ7, and the dialog is gone.